The 3D PK panel that opens from dbeat://live/pk_disco/enter, along with the cross-room PK match dialog, its beans and its repository, carries the name "PridaTec". That name says nothing about what these classes do. Someone reading the deep-link router, the rank-list dialog or the tests has to already know that "PridaTec" means the voice room's PK feature. I want these classes named after the voice-room PK feature they implement. Behaviour should not change at all, and every reference needs to follow the new names, including the tests and their doc comments, so the code reads plainly.

The 3D PK panel is a BaseDialogFragment called PridaTecFragment. DeepLinkRouter shows it through its companion's show method when a URL starts with dbeat://live/pk_disco/enter. It loads invitable rooms through PridaTecRepository as BasePageBean<PridaTecInfoBean>. It invites a room with PridaTecInviteBody and gets a PridaTecInviteBean back. After that it opens PkMatchingDialog and dismisses itself. The cross-room PK dialog reached from More ▸ voice_room_pk is PridaTecMatchDialog. None of these names describe their job; "PridaTec" is an unclear label. Everything around them already uses plain names like PkSettingDialog, PkMatchingDialog and PkRoomManager, so these classes are the outliers.

I'm going to rename them under a VoiceRoomPk prefix. The panel becomes VoiceRoomPkFragment, the match dialog becomes VoiceRoomPkMatchDialog, and the beans and repository get the same prefix. A rename with no behaviour change keeps the diff mechanical and easy to review. One alternative would be to fold the feature into the existing threedpk module names, but that would pull moves of packages and layouts into the same change. The classes stay in their current packages. The repository's package, pridatec, stays as it is for now, so only class identifiers change and imports stay predictable. Renaming the package can come later if wanted.

Some things depend on the class name itself. The tests find the panel by fragment tag with findFragmentByTag(PridaTecFragment.class.getName()). So the panel's companion show probably tags the fragment with the class name, and the tests must switch to VoiceRoomPkFragment.class.getName(). If show uses a hard-coded string instead, the test lookups would silently break. I need to check show before relying on the tests. The self-references in showFragmentMessage(this@PridaTecFragment, …) must become this@VoiceRoomPkFragment or the Kotlin won't compile. The beans are probably deserialized by Gson or similar, which reads field names and not class names. I still need to confirm there are no @SerializedName or type-token strings that name the old class.

Beyond the fragment file, the rename reaches DeepLinkRouter's import and call site and the KDoc of PkGameListDialog, which says where the rank lists come from. It also reaches the CrossRoomPkTest openPk helper and its gone(...) assertions, the bean and repository files, and any ProGuard keep rules or manifest references. A project-wide search for "PridaTec" should come up empty afterwards, apart from the package name I'm keeping.

In the 3D PK test I'll change the import, the return type of the panel helper and the AppDriver.shown lookup. I'll also change the fragment-tag checks in the invite test and in the test where a disco match is running, plus the class-level Javadoc. Those tests already pin down the behaviour that matters. The rules dialog shows and then closes. Inviting the first listed room dismisses the panel, with the server's roomMatch.invites recording an invite from our room. During disco the toast txt_sud_disco_pk_hint_1 appears and no panel is added. The settings and random-matching buttons open PkSettingDialog and PkMatchingDialog.

Since no behaviour changes, the tests need no new assertions. They only need to keep passing under the new names. The fragment-tag lookups are the real check that show still registers the fragment under its own class name. The CrossRoomPkTest equivalents check the same thing for the renamed match dialog.